Payment arrangements split into two installments are not properly handled once they exist. When a customer opens a two-installment arrangement from the billing hub, the form should show both installment dates. If they move one date and authorize, the request should carry the unchanged date and the moved one, and the confirmation should show both. Cancelling should remove the whole arrangement, show "Your payment arrangement has been cancelled.", close the form, and leave the hub without the arrangement row while other scheduled payments stay listed. Tests today only cover a single-date arrangement.

Right now both arrangement tests in SchedulePaymentActivityTest build their arrangement by calling payOn on the schedule tab's futureDateEt with a date 45 days out. That gives a single-date arrangement. The change test then waits for installmentDate1Et to show that date, picks a new date 50 days out in the same field, and checks that the PUT to payment-arrangement contains modifyPA and that one installmentDueDate. The cancel test stops once a DELETE reaches payment-arrangement. None of this touches a second installment, and nothing checks what the customer sees after cancelling.

The need is to cover an arrangement that really uses the split. The first date alone tells me nothing about whether the form loads and sends the second installment. I will set up the arrangement the way a customer would. Open the schedule tab, click futureDateEt, and pick the first date through pickDate. Then switch on splitPaymentSwitch and use payOn on installmentDate2Et to pick the second date and authorize. I prefer this to seeding the fake backend with a ready-made arrangement because it runs the same path the app uses to create one. I will put it in a helper, arrangeInTwo, so both tests share it. The MM/dd/yyyy formatting also becomes a small helper, shown, since the dates now get checked in several places.

For the change test, the wait has to require the second field to be shown as well as filled. A hidden field with the right text would pass a text-only check. I will move the second installment rather than the first, because that is the harder case: the unchanged first date must still go out. So the request body must contain both the first date and the moved date. payOn already returns a PaymentConfirmationActivity, probably, so I can read its decor view through BillingDriver.text and check that both dates appear.

For cancel, after the DELETE I will wait for the latest dialog to contain "Your payment arrangement has been cancelled.", press OK, and assert the form is finishing. Then I start the hub again. The tricky part is the final check. Asserting that "Payment arrangement" is absent would pass on a list that has not loaded yet. So I will first wait for the $50.00 scheduled payment row, which I expect in the hub's list in this setup, and only then assert the arrangement row is null.

That check needs the full-layout lookup currently buried in a Supplier inside openFromHub. I will lift it into a static inHub(list, text), carrying over the comment about the late call-to-action card, and have openFromHub use it. The Supplier import then goes away.

The app code probably needs matching work, and I still need to look at it. Loading an existing arrangement has to fill installmentDate2Et and show it. The modify request has to send every installment. The confirmation has to list each date. Cancel needs the success dialog and must finish the activity, and the hub must drop the arrangement row afterwards. I also need to confirm pickDate and payOn can be called as arrangeInTwo calls them.